The interactive shell session lets me drive the app one command at a time: show, tap, type, menu, scroll, refresh, back and wait. It has no way to exercise push notifications. I can't deliver a push message with a given data payload, see which notification the app posts for it, or follow that notification into the screen it opens. Push handling is a real entry point into the app, so I want to drive it from the same shell and get the same screen output as every other path.

Today the session loop reads a line, switches on the first word, and calls the matching driver method: tap, type, menu, scroll, refresh, back, or settle for wait, show and an empty line. Anything else prints a usage line and continues. Nothing in the loop reaches the app's messaging service, so push behaviour can't be tried from the shell. The driver is gaining a push(Map) that hands a RemoteMessage to MyFirebase and records the newly posted notification in lastNotification. It also gains an open() that launches that notification's content intent. The shell only needs to expose these two.

For push I parse the rest of the line as KEY=VALUE pairs into a LinkedHashMap, which keeps them in the order typed. Values can hold spaces and JSON, as in data1={"titre":"Promo",...}, so splitting on every space would break them. I split only on a space that is followed by a word and an equals sign. Each key ends at the first '='. That has a cost: a value containing a space followed by a word=... would be cut in two, which seems acceptable for a test shell. After pushing I print either the notification's android.title and android.text or a "no notification" line, so a dropped message is visible. The open command just calls app.open(). If no notification was posted, that probably fails, and the existing RuntimeException handler should report it.

The class comment and the usage line both have to list the new commands. A check should push a known type with a payload, expect the title and description in the printed notification line, and after open expect the target screen to be shown.